The engine currently exposes the camera in two ways: directly from EngineInstance, and through its engine options. Callers do not know which one to use, and the API is larger than it needs to be. The camera should be reachable from one place only, the engine options. Test helpers and tests need to keep working once the shortcut is gone.

Today EngineInstance has a getCamera() method that returns its own camera field, and getEngineOptions() also hands out the camera. In this harness, tapHud reads the camera to turn scene units into screen units, and screenOfScene dispatches a touch through the camera to convert a point. Both reach the camera through the engine shortcut. I want a single path, so I am dropping the direct getter and sending every caller through getEngineOptions().getCamera(). I am not keeping the shortcut as a thin wrapper, because that would leave two entry points. This probably depends on the options holding the same camera object as the engine's field, and I still need to confirm that.

Other callers need the same edit. That includes the camera() helper in GameEditorTest and the pinch-zoom listener in TouchAndCameraTest, which casts the camera to PinchZoom. That test also stops calling setChildScene and sets the childScene field by reflection, which points to the scene-stacking setter being cut as well. The existing tap and pinch tests are the real check. They should still map HUD taps to the correct screen pixels and zoom the same way.